The ledger report screen and its helper listeners have opaque names such as ReportFragment2, FirstSpinnerListener and SecondSpinnerListener. These names say nothing about what each class does, which makes the code hard to read and maintain. Give them descriptive names that say what they are for. The report's behaviour should not change.

ReportFragment2 is the fragment behind Transaction, Recharge, DMT and Account Statement. MainActivity builds it through newInstance with either the "NETWORK_LEDGER_REPORT" or the "LEDGER_REPORT" type. The "2" suffix only sets it apart from ReportFragment, so I'll call it LedgerReportFragment. The two spinner listeners also need names. The first one writes statusOf from statusMap, and the second writes productOf from productMap. So they become StatusSpinnerListener and ProductSpinnerListener. While I'm in those files I'll drop the local HashMap variable and read owner's map directly. FilterSpinnerListener gets the new type and clearer parameter names, for example dateLayout in place of linearLayout.

This is a rename only, so every reference has to move with it. That covers the MainActivity imports and menu branches, and the helpers and local variables in ReportsTest, Dmt1Test and MainScreenTest. Layouts or other callers probably need a check too. The MainScreenTest assertion should now check that "Account Statement" opens a LedgerReportFragment with the same title. The existing report searches should pass unchanged, which shows the behaviour is the same.